When the password input dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the configured cell count. A zero count breaks the grid layout measurement. The dialog should keep its cell count across recreation.

The static factory sets `fragment.cellCount` directly on the instance. A comment there warns that the count must be above zero because the grid width is divided by it during layout measurement. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, so any field set in the factory is lost. `cellCount` then falls back to its default, probably zero, and `GridPasswordView` ends up dividing by it. The listener set through `setOnClickListener` is probably lost the same way, and that still needs a look.

The fix is to also put the count into the arguments Bundle. I reuse an existing Bundle if one is already set, so nothing else stored there gets overwritten. In `onCreateView` I read the count back, with the current field as the fallback. I keep the direct field assignment so nothing that reads `cellCount` before the view is created breaks. A test should recreate the dialog, for example with a recreation scenario, and check that the inflated grid has the original number of cells.